The cap of 50 rows for recent files is written as a bare literal in several places: the recent list fragment, the category detail fragment, the global search detail fragment and the recent category worker. The same goes for the adapter's "no limit" value of -1. These copies can drift apart, so the limit should live in one named place.

In showFileList, when mTypeMode is FB_RECENTFILE, the code calls setCount(50) on mRecyclerViewAdapter if mFileList holds more than 50 items. Otherwise it calls setCount(-1). Both numbers are magic. The 50 is repeated in the category detail fragment, the global search detail fragment, and in InitCategoryRecentWorker's size getters, including getNewFileSize. If anyone changes the limit in one spot and not the others, the badge counts and the lists stop agreeing. I'll add FileGlobal.SRECENTSIZE and use it at every site. For the else branch I'll use a RecyclerViewAdapter.COUNT_DEFAULT constant for -1, so the "show everything" meaning is explicit and owned by the adapter.

Behaviour must stay the same. A size of exactly 50 still takes the default path, and 51 or more still caps at 50. The other fragments keep their existing structure, and only the constant is swapped in. A test should check list sizes of 50 and 51 in recent mode.